When a load-more request in the booking list fails, or comes back empty or null, the page offset has still moved forward. The next scroll then skips that page and those bookings never appear. A retry should ask for the same page again. The list should also stop getting stale updates after its view is destroyed.

In onViewCreated the fragment observes listBookObservable with the fragment itself as lifecycle owner. Because onViewCreated runs again each time the view is recreated, this can stack extra observers, and they keep getting events after the view is gone. I'm switching the owner to viewLifecycleOwner, which is the standard way to tie the observer to the view's lifetime.

For the paging problem, onGetListBookOK already clears isLoadMore on any result, including null. According to the comment there, a null result still ends the loading state. The start offset was advanced by number when the load-more began, probably in the scroll handler, which I still need to check. So I'm rolling start back by number when the result is null or empty and isLoadMore is still set, before it gets cleared. The isLoadMore check matters: an empty first load should not push start negative. A test should show that an empty load-more result followed by another scroll requests the same start value.